The exposure-compensation test in ScanActivityTest is flaky. After a dark frame raises exposure compensation to 1, the test sends one bright frame and waits for it to drop to -1. That frame is sometimes ignored, so the wait can fail even though the scanner works correctly. The test should pass reliably.

Right now the test fills a dark buffer and a bright buffer and invokes the shadow camera's preview callback with the dark one. It waits until exposure compensation reaches 1, then invokes the callback exactly once with the bright buffer and waits for -1. The comment I'm adding states the cause: a frame that arrives while the previous one is still being read is dropped. The bright frame can land while the dark frame is still in processing, and then nothing ever brings compensation to -1.

I could add a sleep, or wait on some "frame processed" signal from the activity. Instead I put the bright-frame invocation inside the await lambda, so each poll sends the frame again until compensation reads -1. That relies on nothing internal and stays bounded by await's own timeout. Extra bright frames after the target is reached are harmless. The later assertions, no started activity and no showing dialog, stay as they are.